The home-screen widget composables each pass arguments to the shared card, list-tile and title building blocks under their own names. The same idea is spelled `color`, `contenColor` or `backgroundColor`, and `actions` or `trailingContent`, depending on the file. The shared components now take one consistent set of parameter names, and the objective KPI widget has to build against them. Its KPI rows should also show their titles at the same 16 size as the other widgets' list rows.

`WidgetObjectiveKPIs` builds a `WidgetCard` with a blended card colour and a header `WidgetListTile` whose right-hand content is the overall KPI progress or count. It then loops over the KPIs, giving each a tile and, for a Valid completion, a progress bar. The card colour goes in as `color`, the right-hand slot as `actions`, and the spacing as `topPadding` and `bottomPadding`. Those names no longer match the shared components, which now use `provider`, `trailing`, `horizontalPadding` and `verticalPadding`, the same names the quick-access, note and upcoming-planner widgets use. I rename the arguments to match. The values stay the same (the 16.dp corner radius, 6.dp and 0.dp spacing) and so does the content of each slot. I keep this a rename and add no adapter overloads, so the old spellings don't linger.

Each KPI title currently passes `maxLines = 16` to `WidgetListTileTitle`. That number looks like a font size, because the quick-access rows pass `fontSize = 16` to the same component, so I pass it as `fontSize`. I need to check how the header and rows look afterwards: the old top and bottom spacing now goes through the horizontal and vertical padding parameters, and the spacing may shift. Any other callers of these components still need a look so the whole module compiles. A render or screenshot check should confirm the header still shows the progress or count, and that KPI titles appear at size 16.